The number sprites used for scores and counters currently catch touches. When one sits over a button, for example a count drawn on top of a start or shop button, a tap on that spot hits the number and the button does not respond. Numbers should never block input to what lies beneath them. The animated count-up is also too slow to reach its target value and should settle faster.

GNumSprite extends Actor and never changes its touchable state. Scene2d actors are touchable by default, so the stage's hit test stops at the number whenever it overlaps a button. A GNumSprite only draws digits and has no listeners of its own, so it has no reason to take touches. I'll call setTouchable(Touchable.disabled) in the constructor and note that in the class comment. The alternative is to disable touch at every place that creates one, but that is easy to forget, and the headless run test presses buttons such as "start", possibly with numbers drawn over them. A parent Group may still need its own touchable setting, which is outside this class.

In act, when running, each frame moves shown toward target by at least one unit, otherwise by the remaining distance divided by 20. That division makes big jumps drag on. I'll divide by 8 instead. It keeps the one-unit floor and the clamping with Math.min and Math.max, so it never overshoots and still counts in both directions. A test should check that a GNumSprite placed over a button lets the press through, and that the count lands exactly on its target.